The fast-login error handling has duplicated branches. Two server messages map to the same "wrong login" string, and the "password not set" case repeats the generic fallback. The code should be trimmed so it is easier to read and extend, with exactly the same messages shown to users.

Today the `when` in the failure path of `FastLoginInteractor` compares `error.message` case-insensitively against three strings. "WRONG LOGIN" and "User not found" each call `userLoginFailedWithMessage` with `R.string.signinFailedWrongLogin`, written out twice. The "Password not set, login with your social network" branch passes `error.localizedMessage!!`, which is exactly what the `else` branch already does, so that branch adds nothing. I'll fold the first two into one condition joined with `||` and drop the password-not-set branch, letting it fall through to `else`. I'm keeping the string comparisons rather than introducing constants or a lookup map, because two strings don't justify more structure.

Behaviour has to stay identical. The comparisons remain case-insensitive, and the `!!` on `error.message` is used the same way as before. A test should check that "WRONG LOGIN" and "User not found", in any casing, yield the wrong-login string. It should also check that the password-not-set message and any other message are passed through as `localizedMessage`.